The error handling in the menu lock release call does not match the other API handlers. On the display-data error branch it should cancel in-flight calls on both the pinning and non-pinning clients. On session-ending codes 1020 and 715 it should stop the socket service, so that a forced logout behaves the same everywhere.

Today `releaseMenuLockSafeCall` handles one error branch by setting the sync flag from whether `displayData` is missing, then calling `client.clear()` on both clients inside a single try that only logs to `MerchantLogger`. For codes 1020 and 715 it calls `SettingsManager.clearSession()` before `ConfigManager.clearPreferences()`. The sibling handlers, such as the secondary config, auto tags, menu booster and modal assets calls, are moving to `dispatcher.cancelAll()` on both clients and to `SettingsManager.stopSocketServiceFromApp()`. This one uses a different teardown, so I am aligning it with them. One sibling, the eligible-restaurants call, evicts the cache instead. I am choosing to cancel calls because most handlers do that, and the point is probably to stop pending requests after the logout, not to drop cached responses.

The 401 branch and the sync-flag expression stay as they are, and the two cancel calls still share one try block. I am also updating the comment so it talks about cancelling calls. A test should check three things. First, the session-ending codes call `stopSocketServiceFromApp` and then clear the preferences. Second, the display-data branch cancels both dispatchers. Third, an exception thrown while cancelling is logged and does not propagate.